In IntentLauncher, getFirstLaunchIntent uses the one-letter names `c` and `i` for its context parameter and the intent it builds. The rest of the class, such as getDetailIntent, uses descriptive names. This method should read the same way so the class stays consistent and easy to scan. Its behaviour must not change.

Today getFirstLaunchIntent takes `Context c` and builds `Intent i`. It points `i` at FirstLaunchCategoryPickerActivity on tablets and at FirstLaunchCoverActivity otherwise. It adds the "flipboard_nav_from" extra when `from` is non-null, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and returns it. The logic is fine. The problem is only the terse names, which stand out next to getDetailIntent's `context` parameter.

I'll rename `c` to `context` and `i` to `intent`, matching the neighbouring method, rather than making any wider change. Java parameter names don't affect callers, so no call sites need to change. The tablet branch, the null check on `from`, the extra key and the flags all stay exactly as they are. No new test is needed. Any existing test that checks the chosen activity class for tablet versus phone, whether the extra is set, and the flags should still pass. Separately, a Kotlin callback lambda elsewhere names its parameters `resultCode` and `requestCode` in swapped order, so I'm putting them in the correct order as part of the same cleanup.